Importing SAS code into a job still falls short in three ways. A library created for a LIBNAME statement should keep the path that statement names. Once the imported job is opened, its steps should generate the same code they were imported from. And when the code reads a table that is already registered under that library with the same columns, the import should use that table as the job's source instead of creating a new one. This should hold even when the registered column's length is stored as a number. Without all three, imports leave duplicate tables and broken libraries that users must clean up by hand.

The existing import test checks only the shape of what the importer builds. It confirms the two steps, "DATASTEP: ORDERS1 > BIG1" and "SQL: BIG1 CUSTOMERS1 > REPORT1", and that the opened diagram has 6 nodes. It never checks that the library made for the LIBNAME carries its directory. It never checks that the diagram, once laid out, produces runnable code. And every table in it is new, which the "1" suffixes on the names suggest. So the cases I care about have no coverage: the path on the library, code generated from the placed steps, and reuse of an already registered table.

For the library path, I walk from the job to its first JobActivities entry, then its first Steps entry, then that step's first Transformations entry. From there I go through ClassifierSources to the table and through TablePackages to its library. That library should have a Directory in UsingPackages whose DirectoryName is "/data/src". If the importer only sets the libref and drops the path, the library cannot be used, and I expect that is what happens today. The importer code that builds the SASLibrary still needs a look to confirm where the path is lost.

For code generation, I run ACTIONS_GENERATE_CODE on the open diagram and read the text of the CodeEditorPane. It should contain "data src.big; set src.orders; run;". This only holds if the generator resolves the library through its libref and table names come out under their SAS names rather than the suffixed metadata names. Checking one exact statement is stricter than checking that the editor is not empty, and still short of comparing the whole output, which would break on layout.

The reuse case needs its own test, aRegisteredTableIsTheImportedStepsSource, with fresh folders ("home3", "metadata3") so earlier imports do not leak in. I register an Imports folder, an SRC SASLibrary with Libref "SRC", and a CUSTOMERS PhysicalTable with one character column NAME whose SASColumnLength is set as Integer.valueOf(30). Then I run AnalyzeCode on the same SCA text into "/Imports". I suspect the matcher compares column attributes as strings, so a numeric length fails an equals check and the table counts as different. The likely fix is to compare lengths by value, whatever type they are stored as, rather than forcing everything to be stored as strings. Metadata written by other tools can hold either form. I will confirm this in the matching code.

Edge cases to keep in mind: a length stored as a string must still match, and a real difference in length or type must still produce a new table, not a false match. Library matching probably goes by libref, so its case handling needs a check, since the code writes "src" and the registry holds "SRC". The path assertion depends on the importer adding a Directory, and package transport now carries UsingPackages too, so both sides agree on where the path lives.

The new test pins down that the analyze result is SUCCESS, that the log reports "Tables found: 1", and that the registered table's SourceClassifierMaps has exactly one entry. Together these show the job points at the existing CUSTOMERS table rather than a copy. The first two assertions pass the parse log as their message so a failure explains itself. Both tests skip under a headless environment and dispose the workspace at the end.